When an instrumented UI test times out waiting for some text to appear, the failure only says the condition was not met in time. It does not say which text was expected or what the screen showed instead. That makes flaky or broken tests slow to diagnose, especially from CI logs. The failure should name the missing text and list the text that was on screen.

Today `waitText` in `TestBase` passes straight to `compose.waitUntil` with a substring match on `onAllNodesWithText`. On timeout, `waitUntil` throws its own generic exception. That message says nothing about the string we were waiting for or the actual UI state. Every test that waits for text shares this helper, so improving the message here helps all of them at once.

I'll keep the same signature and the same default of 15_000 ms, and wrap the wait in a try/catch. On failure I'll throw an `AssertionError` that quotes the expected text and dumps the text of every node where `SemanticsProperties.Text` is defined. I'll pass the original throwable as the cause so the stack trace survives. I considered printing the whole semantics tree, but that is noisy. Collecting just the visible strings by flattening each node's `Text` list is enough to see what screen we landed on. I'm catching `Throwable` rather than only the specific timeout exception. That seems fine here because any failure in the wait should get the same context.

One edge case is an empty screen, which would simply report an empty list. A quick check is to call `waitText` for a string that never appears, then confirm the failure message contains both the quoted target and the on-screen strings.